In the spinner drawable, the last of the 12 spokes is given an alpha value above the 0–255 range, so it probably renders wrong (close to transparent) and breaks the smooth fade around the circle. Every spoke should get a valid alpha, with the brightest spokes fully opaque.

In draw, the loop over 12 spokes sets the paint alpha to (i + 5) * 17 before rotating 30 degrees and drawing the spoke path. That gives 85 for i = 0 and reaches exactly 255 at i = 10, but i = 11 yields 272, which is out of range for setAlpha. It probably gets masked to a low value, so the spoke that should be the brightest ends up faint. I clamp the value with Math.min(255, …). That keeps the first eleven spokes exactly as they are now and makes the last two both fully opaque.

I considered changing the step so that 12 spokes end exactly at 255. That would alter every spoke's alpha and the existing look, for no real gain. The comment above the call should also mention the cap. A test should record the alpha set for each spoke: it starts at 85, rises by 17, never exceeds 255, and the spokes for i = 10 and 11 both come out at 255.